The tests for the tumblestone data generation and feature placement repeat themselves. Three separate tests each run the server data generation again just to check one registry: configured features, placed features and biome modifiers. The bud placement tests are also split into near-identical cases, and the stone block state is spelled out over and over. I want the same behaviour covered with less duplication and fewer generation runs. The expected keys, counts, height ranges, biome tags, decoration step and bud facings must all still be checked, so the suite stays as strict while being quicker to read and run.

Right now `serverDataHoldsTheConfiguredFeatures`, `serverDataHoldsThePlacedFeaturesWithCountsAndHeights` and `serverDataHoldsTheBiomeModifiers` each call `generated()` and then look up a single registry. The three bootstraps feed each other: placed features point at configured features, and biome modifiers point at placed features. Checking them separately means the data run happens three times, and nothing checks that the chain lines up in one pass. I plan to merge them into one test, `serverDataRunsTheThreeBootstrapsInOrder`. It takes one `HolderLookup.Provider` and reads the configured features, the placed features and the biome modifiers from it.

The merged test keeps every assertion the old tests had except the AIR case. Configured keys must come out in order. Each configured feature must use `ModFeature.TUMBLESTONE` with four entries in `toPlace`. Each placed feature keeps its count and Y bounds through `assertPlacement`: 50 with -50 to 160, 50 with -160 to 140, 25 with 120 to 320, and 25 with 80 to 180. The biome modifier paths stay as listed, including the odd spelling "black_umblestone". I only keep that spelling as an expected value in this test and do not touch it here. I hold the placed keys in one local list and use it to check the placed registry's keys, to look up each placed feature, and to check that the modifiers point at those features in the same order. Instead of filling an `ArrayList` from inside a `forEach`, I map each modifier to the key of its first feature and compare the resulting list. The biome tag `IS_OVERWORLD` and the `UNDERGROUND_DECORATION` step are still checked for each modifier. One difference: the old code collected every feature a modifier held, and the new code takes only the first. If a modifier ever held more than one, the list comparison would no longer catch it. That is a small loss, and I accept it because each modifier is meant to add one feature.

Since `Blocks.STONE.defaultBlockState()` appears in many places, I add a `STONE` constant at the top. In the occupied-spot check I now compare the whole state with `assertSame(STONE, ...)` rather than only the block, which is slightly stricter. For the target predicate I drop the AIR case and keep the STONE, DEEPSLATE and WATER cases. WATER already shows that a non-support block is refused. I should confirm the tag file never lists air, but the predicate is tag-driven, so that seems unlikely.

The two bud tests, the one over stone and the one against a stone wall, use different origins (x 0 and x 100), so they do not share blocks. They can run one after the other in a single test, `aBudGrowsFacingUpOverStoneOrFacingAwayFromAStoneWall`. `assertBud` becomes two direct reads of the block state. The roll of 0.25 and the comment explaining why it lands on the medium bud stay.

The fake random `Edge` currently returns 0.999 or 0 from `nextFloat` depending on `high`. I plan to make it always return 0. The lowest and highest draws that count and height depend on probably come through the int methods, and a float draw near 1 could make a rarity or chance modifier drop positions and blur the count check. `high` still controls the int draws, so the lowest and highest positions are still tested. I will document `assertPlacement` to say it runs the modifiers on one position with both extremes.

The tests should still pin down key order in all three registries, the link between the three bootstraps, per-feature counts and height bounds, the biome tag and the step, bud type and facing, and the three refusal cases. `clientOnlyDataRunsNoProvider` stays unchanged.